The ViewModel factory for the calendar, training, player-monitoring, player-session, exercise and game-convocation screens has fallen out of step with the classes it builds. The override of `create` and many of its named arguments no longer line up with the ViewModel constructors and the factory interface, so the module does not build. The comments that explain why values go under other names now describe names the constructors probably no longer use. I want the factory to build again, with every branch wiring the same dependencies into the same ViewModels, and with comments that match the code.

Today the factory overrides `create` with the bound `T : ViewModel?` and builds each ViewModel in a `when` over `isAssignableFrom`, passing dependencies as named arguments. Several of those names differ from the factory's own properties. `stateDataSource` goes in as `coachPlayerSource`, `profileDataSource` as `accountDataSource`, and the builders and converters as `trainingCreationModelBuilder`, `pmeCreationModelBuilder`, `pmeCreationConverter` and so on. `calendarShowFederalTeams` goes in as `showFederalTeams`, `playerPictureResolver` as `playerPictureHelper`, `userPreferencesDataSource` as `userPreference`, and in `ExerciseDetailsViewModel` the product is passed as `fedeTaxSubscriptionMandatory` and the flag as `allowModification`. Some comments exist only to explain these aliases.

This file is the only one I need to touch, so the ViewModels probably already use new parameter names and the factory was left behind. In Kotlin a named argument that matches no parameter is a compile error, so every stale name breaks the build. The nullable bound on `create` probably no longer matches the `ViewModelProvider.Factory` in the lifecycle version in use, which declares a non-null `T : ViewModel`. With the old bound the method fails to override and the class no longer satisfies its interface.

I could rename the constructor parameters back to the old names. That would push changes into many ViewModels, and likely their tests and other call sites, to keep names that needed comments to explain them. I could also drop the names and pass arguments positionally. Several constructors take values of closely related types, such as the data sources, builders and converters, so positional calls would make a silent mix-up easy to miss in review. Keeping named arguments and renaming them to the current parameter names is the smallest fix that still guards against that. For each ViewModel the factory keeps passing the same properties. Only the parameter names change, for example `stateDataSource`, `profileDataSource`, `modelBuilder`, `converter`, `exerciseDataSource`, `modificationEnabled` and `playerPictureResolver`.

The comments have to follow. The notes about `coachPlayerSource`, `accountDataSource` and `playerPictureHelper` become false once the names match, so they go. The note on exercise details keeps only the point that the constructor flag switches editing on or off for every detail screen this factory builds, now under `modificationEnabled`. The calendar comment should name `calendarShowFederalTeams`. The comments on branch order, the nullable `uniqueQuestionnaireId` and `exerciseFederalSource` stay as they are.

There are a few things to watch. `PlayerConvocationsViewModel` takes the product as `products`, plural, while every other ViewModel uses `product`. Why is unclear, but the argument must match the constructor exactly. I also need to check that `GameConvocationAddPlayerViewModel` now takes `userPreferencesDataSource`. The `else` branch still throws `UnsupportedOperationException("Unknown viewmodel class")`, and the order of the branches does not change, so a request for a shared supertype still gets the same subclass it got before. Since `T` is now non-null, I should check whether the final cast of `modelObjet` to `T` still carries an unneeded nullable type.

A test should call `create` for each supported class and assert that an instance of that class comes back. It should also check that an unlisted ViewModel class leads to `UnsupportedOperationException`. Where the ViewModels expose their inputs, a test confirming that `exerciseDetailModificationEnabled` and `calendarShowFederalTeams` reach the right ViewModels would catch a future name drift that still compiles.